The project's photo picker builder now takes its result callback through a differently named setter, so the avatar/photo selection in the mine-project screen no longer compiles. Both the camera and the WeChat-style picker options need to keep working and deliver results to the existing photo callback.

In the selection dialog's onSelected handler, position 0 launches PickerBuilder in Mode.SYSTEM_CAMERA and position 1 launches it in Mode.AS_WEIXIN_IMGCAPTRUE. Both currently register photoPickCallback through setListener before calling start(). The builder is changing so that the callback is registered with setCallback. That makes these call sites stale. Rather than keep a deprecated alias on the builder, I'm updating the callers so there is one naming for the hook. The same photoPickCallback object is passed, so result handling stays identical.

Other screens that use PickerBuilder probably call setListener too. I'll need to search the project and switch them as well, or the build stays broken. I should also check that photoPickCallback's type still matches what setCallback expects. A quick check that both menu entries still return a picked image to the callback is enough to pin this down.